ComposeLambda is hard to read. Its two captured values are named a1 and a2, which tell a reader nothing about their roles. The text-styling branch also passes the span flag to setSpan as the literal 33, and a comment exists only to explain what that number means. I want the captured values to have descriptive names and the span flag to be named in the code itself, so a reader does not need a comment to decode it. Behaviour must stay exactly the same: the same casts in each branch and the same span semantics.

ComposeLambda takes three constructor arguments: a1, kind and a2. Its h method switches on kind, and each branch casts a1 and a2 to whatever that branch expects. In one branch a1 is an optional K_2 provider and a2 is a MutableInteractionSource. In others a1 becomes an n0.s_2 or a J0.b_2, and a2 becomes a K5.k_2 or a q1.c_2. In the typeface branch, a1 is the Spannable that receives an l1.b_2 span through setSpan(span, start, end, 33), and a comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The names a1 and a2 give no hint of meaning. The literal 33 is only understandable because of the comment next to it. If someone edits the number, the comment silently becomes wrong. If someone moves the code, the comment can be left behind. Related files are getting the same treatment: Log.DEBUG, GET_META_DATA, IMPORTANCE_FOREGROUND and the BiometricPrompt error codes now appear by name instead of as numbers or number-explaining comments. This file should match them.

For the captured values I considered giving each one a role-specific name. The trouble is that the role changes with kind: the same field is a provider in one branch and a Spannable in another. Any single semantic name would be wrong for most branches. Positional names that read as English, first and second, are honest about what the fields are: the first and second captured values, interpreted per kind. They are still clearer than a1/a2. I also update the KDoc that says the arguments and the captured values are cast per kind, so it refers to first and second. The fields are private, so renaming them does not change the public signature or how callers construct the class. I should still confirm nothing else in the project refers to them.

For the span flag, I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The current comment already says that is what 33 means, so the call stays behaviourally identical. I shorten the comment so it states only the behaviour that matters: text inserted at either end of the range is not covered. Without the constant, that is the only information the comment adds.

Edge cases are limited, because nothing changes at runtime. Each branch keeps the same cast on the same field, so a mismatched kind still throws ClassCastException, as the KDoc describes. The composer.P and composer.q(false) pairing noted in the comments is untouched. I need to be careful that every occurrence of a1 and a2 is replaced: the provider/MutableInteractionSource branch, the n0.s_2 branch, the J0.b_2 branch, the K5.k_2 modifier branch, and the q1.c_2 resolver and Spannable uses in the typeface branch. Missing one would either fail to compile or, worse, be caught by an unrelated symbol with the same name. A compile is the first check.

For tests, the most useful thing to pin down is the span behaviour in the typeface branch. Build a SpannableString, run that kind, and assert that getSpanFlags on the resulting span is SPAN_EXCLUSIVE_EXCLUSIVE. Then check that inserting text at the start or end of the range leaves the span bounds unchanged. A simple check per kind that the right captured value is used, for example that the modifier branch calls l on the second value, would guard against a field mix-up during the rename.